Across the app, calls that read the "sharedPreference" store pass a bare 0 as the mode argument. Readers have to remember what that number means. I want every such read to state the private mode explicitly by name. Behaviour must not change.

In MessageDetailsClickListener, the location-permission branch reads the "no_location" flag with getSharedPreferences("sharedPreference", 0). The same literal 0 appears in many other classes, including RegisterActivity, BaseListingFragment, ClickHandler, NavigationDrawerFragment and UserPhotosActivity. A bare 0 hides that the intent is a private preference file. It also makes it hard to search for or review the mode that is in use. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. I'm doing this instead of adding a helper that wraps the store name, because a helper would touch far more call sites and semantics than a readability fix needs.

This file has no import for Context yet, so I need to add android.content.Context. The other classes that lack it need the same import. The boolean logic, keys and defaults stay exactly as they are. No new test is warranted. Compiling and the existing behaviour around the "no_location" path are enough, though a check that the preference still reads from the same file would confirm nothing moved.